When IPCamControlActivity opens a camera, it writes the camera password to the log next to the device id. The password should stay out of the log output, because logs get collected and shared. The device id should still be logged for debugging.

In onCreate, IPCamControlActivity reads "did" and "passwd" from the intent extras. It logs both in one line, "did = ... , passwd = ...", so the password goes into the log under the activity's tag. The fix is to drop the password from that message and keep the device id. Masking the password, for example with asterisks, would still reveal its length and adds nothing useful, so I leave it out entirely. I also need to check that no other log call in the activity passes passwd along. That probably includes the camera connect path.

For the test, the existing open-and-startAV test in IPCamControlActivityTest is the natural place. It starts the activity with a known password, "123456". After open(), I collect ShadowLog.getLogsForTag(IPCamControlActivity.TAG) and assert that no message contains that string. This relies on TAG being reachable from the test and on log() using that tag, which I should confirm. The assertion pins the behaviour rather than the exact wording of the message.